The syllabus screen's in-flight requests aren't reliably cancelled. The fragment's AppManager is rebuilt on every access, and cancellation happens on stop rather than when the view goes away. Late callbacks can reach a dead view, and requests die merely from backgrounding. Cancellation should target the manager that issued the requests.

Right now getAMInstance() has a null check, but right after it unconditionally assigns a new AppManager. So every call returns a fresh instance. When onStop calls getSSyllabusMInstance().cancelOperations(), it probably reaches a manager that never issued the pending syllabus request, and that request survives. The same pattern appears across the notices, gallery, fee, salary and syllabus fragments. Some of them even cancel on the wrong manager, such as SFM instead of ANM, or TLeaveM instead of NM. I'll drop the stray reassignment so the lazily created AppManager is kept and reused.

I'm also moving cancellation from onStop into onDestroyView, next to the receiver unregistration. The callbacks touch views, so view teardown is the real boundary. Cancelling on stop would drop work that a brief trip to the background shouldn't kill. A test should confirm that a request started in this fragment is cancelled on the same manager when the view is destroyed, and is not cancelled on stop.